The "Kept behind a code" row on the privacy screen always shows a count badge, even "0", and opens the code dialog when nothing is locked. In that dialog, confirming only checks the code and closes at once: a right code unlocks nothing, and a wrong one gets no message. A right code should unlock every locked chat and close the dialog. A wrong code should keep the dialog open and say so. The row should read "No locked chats", "1 locked chat" or "N locked chats" and do nothing when the count is zero.

Today `PrivacyScreen` builds its own `InfoRow` with `count.toString()` as a badge, and its click always sets `showCodeDialog`. `CodeDialog`'s `onConfirm` calls `app.marks.checkSecret(code)` and then hides the dialog without looking at the result. So the screen can never unlock anything, and a mistyped code fails without a word. The lock row already exists as `LockSettingsLambda`. In its non-zero mode it reads `Marks.lockedChats`, picks the open or closed lock icon, words the count, and sets `shown` only when there are locked chats. I'll make that class public, point it at the current icons and `AppColors`, and call it with mode 1, `marks` and `showCodeDialog`. That is better than repeating its wording and zero-count rule inline.

For the dialog I'll wrap an unlock content in a plain `Dialog`. Confirming calls `app.marks.updateLocked(code, marks.value.locked.toList(), false)` and closes only when that returns true. A wrong code leaves the dialog up, and the content shows the error through a remembered `showError` flag. The code text and error state are remembered inside the `if`, so they probably start fresh each time the dialog opens. I still need to check whether `updateLocked` blocks or suspends when called from this lambda. Tests should pin down three things: the row label for 0, 1 and several locked chats, and no click at 0; a wrong code keeps the dialog open with the error and leaves `locked` as it was; a right code empties `locked` and closes the dialog.